The AdManager methods named showInterstitialAd and showRewardAd only load ads ahead of time. They do nothing if an ad is already preloaded and never display one, so callers misread what they do. Give them names that match their preload behaviour, and update every caller and retry path.

Today `showInterstitialAd` and `showRewardAd` load an ad when none is preloaded, and the doc comment says so. On a failed load they call themselves again. Interstitials retry only when `isRetry` is set, and both kinds stop once their retry counter reaches 3. Nothing in them displays an ad. UnityCallBackApi already wraps them in methods named `preloadInterstitialAd` and `preloadRewardAd`, so the "show" names are the odd ones out. I'm renaming them to `preloadInterstitialAd` and `preloadRewardAd`. A deprecated alias is pointless because every caller is ours.

The self-calls in the retry branches have to move to the new names too, or they won't compile. The argument order and the retry limits stay exactly as they are. I also need to update the UnityCallBackApi call sites, including the reward reload after an ad closes. Any Java callers still need a look, because the methods are `@JvmStatic`. A test should check that a failed load retries no more than three times under the new name.